The payment tests check the account balance after a payment by reading it back through the app, using the mPIN and comparing formatted text such as "Rs. 24,500.00". That makes each assertion depend on a second app request and on display formatting. The tests should instead ask the in-process bank directly for the account's exact balance. Then a debit, or the lack of one, is checked at its source.

Today each payment test calls Device.start() and ignores what it returns. After paying, it asserts on Payment.balance(account, "1234"), which goes back through the app with the mPIN and returns a formatted string. So a failing balance check could come from the balance request, the mPIN, or the number formatting, and not from the payment itself. In the Pathao test, both the successful payment and the rejected mPIN "9999" case check the balance this way. The rejected case exists to prove nothing was debited, and a debit is best confirmed by looking at the bank's own ledger.

I plan to keep the BankServer that Device.start() returns, probably after a small change in Device, in a field called bank, and to assert bank.balance(account) against a BigDecimal. The expected value needs scale 2, "24500.00" and "25000.00", because BigDecimal.equals compares scale. That only holds if the server stores amounts at scale 2, which I still need to confirm. The same change applies to the Tootle, broker, demat, traffic fine and government revenue tests. In the government test, start() runs inside each test method, so the field is assigned there. The tests should establish that a successful payment lowers the balance by exactly the expected amount and that a refused one leaves it unchanged.